The cache helper class named CacheUtils only holds layout and online-list caching helpers plus the Glide cache path, yet its name suggests a general-purpose cache utility. That makes it easy to confuse with StorageCacheManager and other cache code. Give it a name that says what it does, and update every caller.

In this file, applyOptions asks CacheUtils.getGlideCachePath for the disk cache directory and passes it to the disk cache factory. Elsewhere, callers use the same class for getCachedOnlineList, saveListCache, getCachedOnlineLayout and saveLayoutCache. These callers include the list page task, the gold balance and local info tasks, the recommend gift task and the AIGC data manager. These are layout and list caches, so the generic name hides what the class does and sits awkwardly beside StorageCacheManager. I'm renaming the class to LayoutCacheUtils rather than splitting out the Glide path helper, because that would spread the change further with no gain.

This is a pure rename. Only the import and the call site change here, and the Glide path, the 1073741824 size and the old-cache cleanup stay exactly as they are. Every importer has to switch, including files I haven't opened yet, so I'll search the project for any remaining CacheUtils references, probably including reflection or proguard entries. A build that compiles is the main check. A quick test that getGlideCachePath returns the same path as before would show that behaviour is unchanged.